The clipboard popup's runnables and click listeners all share a few pieces of mutable state: a true/false flag, an integer offset and an object reference. Today each class holds these through its own unclearly named holder types, and they do not agree: some classes use the `s7` versions and others the `t7` versions. That makes it hard to hand one holder from the popup code to every class that needs it, and the types say nothing about what they hold. All the popup classes should use the same plain, recognisable boolean, int and object holder types.

ClipboardUndoRunnable has two constructors. One sets kind 1 for the undo tick and the other sets kind 0 for rendering entries. Both take three shared-state holders: `queryRef` typed as `q_2` (imported from `s7`), `containerRef` as `s7.u_2`, and `offsetRef` as `s7.s_2`. Those holders are stored in public final fields. ClipboardPopupRunnable and ClipboardPopupAction take the same three roles but type them as `t7.q_2`, `t7.u_2` and `t7.s_2`. PopupActionClickListener uses the `s7` ones. The popup code is meant to build one set of holders and pass them to every one of these, so two parallel families of holder types get in the way. The names also don't say whether a holder carries a boolean, an int or an object.

The roles line up with what Kotlin's `kotlin.jvm.internal.Ref` already provides. `queryRef` is a flag, so it becomes `Ref.BooleanRef`. `offsetRef` is a counter, so it becomes `Ref.IntRef`. `containerRef` holds an arbitrary object, so it becomes `Ref.ObjectRef`. I could merge onto one of the existing `s7` or `t7` families, but then the unclear names stay, and I would still have to decide which family is canonical. Using the standard Ref classes means every class shares one type that already exists. I am leaving the raw `Ref.ObjectRef` unparameterised, as the old field was, so callers keep casting when they read the element.

This type is only the carrier. Argument order, the `kind` values, and what each constructor stores in `extra` all stay as they are. That matters here, because the kind 1 constructor takes two LinearLayouts and positional mistakes would compile silently. I will swap the `s7.q_2` import for the Ref import. The other popup classes need the same edit. The hook code that builds these holders and reads them in `run()` probably has to create Ref instances and use their `element` fields, and that still needs a look.

A test should build one BooleanRef, one IntRef and one ObjectRef, then pass the same instances to ClipboardUndoRunnable, ClipboardPopupRunnable and PopupActionClickListener. It should check that a change made through one object is seen by the others. It should also check that each constructor still sets `kind` to 0 or 1 as before.